The alarm playback code in the service is hard to follow because of misleading names. The per-location playback thread keeps a list of ids it must stop when it finishes. The code calls these notification ids, but they are really the service start ids handed to onStartCommand. This invites mistakes, such as passing them to the notification manager. The intent that opens the sensitivity settings also has a misspelled variable name. I want the names to say what the values actually are, with alarm behaviour left exactly as it is.

In onStartCommand, a start for a location that already has a live PlayThread does not create a second thread. The code calls thread.addNotificationId(startId) and returns. Otherwise a new PlayThread is built, and its constructor's last parameter, notificationId, goes into the notificationIds list. When the thread ends, it takes the lock, removes itself from playThreads, and calls stopAlarm(i) for every entry in that list. The comments around both spots already speak of "start id". Every value in the list is the service start id, and nothing in this class uses it as a notification id. The name is simply wrong, and it suggests a link to the posted notification that does not exist.

My fix is to rename rather than restructure. The field becomes startIds, the method becomes addStartId, and the constructor parameter becomes startId. The comment that refers to addNotificationId has to follow the new name. I could leave the names and add more comments, but the comments already say "start id", and they lose every time a reader looks only at the identifiers. I could also change how the ids are collected or released. That would touch the synchronization around playThreads and the lock, and that is outside a clarity fix. A plain rename keeps the hand-over logic and the order of operations inside the synchronized block exactly as they are.

In the same pass I fix chanegIntensityIntent to changeIntensityIntent. That covers its putExtra calls, addFlags, and its use in PendingIntent.getActivity. The action string, the extras and the flags stay the same, so the pending intent matches as before. Similar renames are happening in related classes. The updater's cancel flag, for example, was called running, and the job service's mode argument was called useGCMCount. This belongs to the same effort to make names match meanings.

There is one thing to check before I finish. The constructor call at the new-thread branch continues past what I am touching, and I should confirm its last argument really is the startId from onStartCommand, so the new parameter name is true. I also want to look at stopAlarm(int). If it passes the value to stopSelf or something similar, the rename is confirmed. If it treats the value as a notification id anywhere, that would be a real bug, and it would need its own fix rather than being hidden behind a new name. Because these names sit inside the service's PlayThread class, there should be no callers elsewhere. A full build will confirm that.

Behaviour should not change, so a test should pin the existing contract. A second start for a location whose thread is alive must not spawn another thread, and its start id must be released when that thread ends. Every id the thread collected must be stopped once, after the thread has removed itself from playThreads. A start that arrives after that removal must create a fresh thread. The sensitivity action should still open the settings screen with the same locationId and alarmId extras.